The shared holder that network error handlers use to reach app resources has a misleading name. The request error handler and its sibling fetch and use-case classes go through it only to log, build localized error text and create message results, yet the name suggests a general application context. That makes the code harder to read and invites misuse. Please give it a name that says what it is for, and bring every caller in the error-handling code up to date. Error results, codes and messages must not change.

Right now ApiRequestErrorHandler imports AppContext from the mp package and reaches into AppContext.appResources in nearly every failure branch. The HTTP-error path calls AppContext.appResources.e() inside its try block before logging a SilentFailData. Another branch calls it after CrashReporter.getStackTraceString and then builds a localized ErrorMessageDto when none was parsed. The empty-body case emits ServiceHelpers.createMessageResult(AppContext.appResources). The ApiFailure and UnknownHostException branches call e() before building their NO_INTERNET and BAD_INTERNET DTOs. The IOException, IllegalArgumentException, JSON and catch-all branches pass AppContext.appResources to ServiceHelpers.trimmedText along with errorKey to get the user-facing string.

The trouble is the name, not the behaviour. Every use I can find here is about messages: logging through e(), trimmed localized text, message results. Calling the holder AppContext suggests it is a general context and invites people to hang unrelated state on it. AppMessages says what callers actually use it for. The neighbouring code is being renamed in the same pass. AthleteOrganizationsFetch and the fetchTeamBlackouts function switch to app.context.AppMessages, and PostWorkoutToAthleteUseCase switches to mp.AppMessages. So this handler has to follow, or it stops compiling once the old name is gone.

I could keep AppContext as a typealias or a deprecated forwarding object and migrate callers slowly. But the callers are being updated together, and keeping both names alive would leave two spellings for the same thing in error-handling code that is already repetitive. A straight rename of the import and each call site is simpler, and it is mechanical. The receiver changes, the member stays appResources, and the arguments to trimmedText and createMessageResult stay as they are. The other files also rename their logger (Logger2 becomes Timber in one, MessageHelper in another). This handler doesn't appear to use Logger2 directly, but I should check the rest of the file for any leftover reference.

A few things need care. The import path differs between files: this one and PostWorkoutToAthleteUseCase use the mp package, others use app.context. I must change the matching import and not add a second one. The order of the catch clauses matters, because UnknownHostException must stay ahead of IOException. Keeping the edit to receivers leaves that order untouched. The e() call inside the try around the HTTP-error logging sits inside the block whose exceptions are swallowed, and renaming its receiver doesn't change that. Further files also change and may still reference the old name, so a project-wide search for AppContext is needed before I'm done.

For tests, the main check is compilation across every module that imported the old name. Beyond that, existing tests of the handler should assert the same outputs. That means the NO_INTERNET_CONNECTION code with the NO_INTERNET versus BAD_INTERNET DTO strings for ApiFailure and UnknownHostException. It also means the API_RESPONSE_IO_EXCEPTION, ILLEGAL_ARGUMENT, JSON and UNKNOWN codes with text from trimmedText for errorKey, and the message result emitted for the empty-body failure. If any of those assertions move, the rename touched more than names.